Saving profile changes from the "My" screen does not actually update anything. The presenter's profile update sends the edited fields through the same request that fetches user details. Edits should go to the user-info update so they persist.

Right now `updateProfile` in `MyPresenter` converts the map to a RequestBody with `getRequestBody` and passes it to `mModel.userDetail`. That is the same call the user-detail load uses, so the edited fields go to the wrong endpoint. The Boolean transformer and subscriber then still report a result, which makes it look like a save happened. The fix is to route the map through the model's dedicated `updateProfile` call, which sends it to the user-info update. Since this is the only file I'm touching, that model method probably already exists and takes the raw map. I need to confirm its signature and that it returns something `applySchedulersToBoolean` accepts.

Body conversion then moves out of the presenter, so the `getRequestBody` import becomes unused and can go, provided nothing else here uses it. I'm keeping the `RxUtils.applySchedulersToBoolean` and `ResponseErrorSubscriber` chain as they are, so callers still get `success(t)`. A test should pin down that `updateProfile` invokes the model's `updateProfile` with the given map and never calls `userDetail`.